The flow helper used to get the instrument's currency in the fundamental chart repository depends on an unclear external helper. Its name also clashes with kotlinx's own `transform` operator. We want a plainly named helper that maps each value and drops consecutive duplicates, so chart updates follow real currency changes.

Right now `app.scope.transform` maps the flow and hands the result to `k_2.t`, whose behaviour is unclear from the call site. The name `transform` also shadows the familiar `kotlinx.coroutines.flow.transform` operator, so a reader of `.transform { it?.instrument?.currency ?: "USD" }` here could easily assume the kotlinx semantics. I want the helper's behaviour spelled out with standard operators. That means `map` followed by `distinctUntilChanged`. I am renaming it to `mapFlow` so it no longer collides.

For this repository, deduplication matters. `observeInstrument` probably emits on any instrument change. The currency, however, rarely changes, so without deduplication the `combine` with `sendRequestFlow` would rerun on repeated identical currency values. A null instrument still falls back to "USD". Other callers of the old helper need the rename too, and each should be checked to see whether it relied on anything `k_2.t` did beyond this. A test should pin down three things: repeated equal currencies emit once, a real currency change emits again, and a null instrument yields "USD".